The payment screen and the other activities extend a support-library base class named just `e` and set up the action bar through calls like `f().a(true)`, `f().a(0.0F)` and `f().b(...)`. Nobody can tell what these do. They should use the real support-library class and readable action-bar calls, with the screen behaving exactly as before.

Right now WebPaymentActivity extends `e` from android.support.v7.app. In onCreate it calls `f().a(true)`, `f().a(0.0F)` and `f().a(String)`. Judging by the argument types and by how the other activities use them, these probably mean: enable home-as-up, set the action-bar elevation to zero, and set the title to the upper-cased "airpazcode" extra. Where `b(String)` shows up elsewhere, it probably sets the subtitle. I will switch to ActionBarActivity and getSupportActionBar(), calling setDisplayHomeAsUpEnabled, setElevation and setTitle. I am keeping the ActionBarActivity class rather than moving to a newer base class, so behaviour stays the same.

Every activity that uses `e` has to change at the same time, because leaving `e` around in one file would keep the confusing name alive. That covers CityActivity, NewPriceAlertActivity, ItineraryActivity, ResultActivity and others. ResultActivity has a catch variable also named `e`. That name never clashed with the class and is fine to leave alone. The build must show that ActionBarActivity resolves against the support library actually in use. A manual check should confirm that each screen still shows the up arrow, a flat bar and the same title and subtitle, and that the payment screen still returns RESULT_OK.